The state-serialization methods on ImageItem and its sibling painters are named readState and writeState. The rest of the codebase is moving to a readFrom/writeTo naming, so these names are now inconsistent. They should be renamed so that every serializable painter exposes the same pair of method names.

ImageItem currently overrides readState and writeState. Each first delegates to the superclass and then reads or writes its own fields in a fixed order: alignment, backgroundColor, centered, and so on through yOffset. The doc comment ties the read order to writeState by name. The rename to readFrom and writeTo is probably happening in the shared base type, with PaintableRegion and the other painters changing along with it. If so, ImageItem's old names would stop overriding anything and the super calls would no longer compile. So I rename both methods and both super calls, and I update the comment to point at writeTo.

Field order and types stay exactly as they are. Only the names move, so the stream format is unaffected. Serializer.read is already what ImageItem uses. Any callers of readState or writeState elsewhere still need a look. A round-trip test is worth adding: write an ImageItem with writeTo, read it back with readFrom, and check that every field matches, including the inherited ones.